The application test doesn't check that the app's startup actually wires up its modules. The module factories are what supply deep-link handling and each web screen's JavaScript interface. Today a factory could fail to load or miss its event-bus registration and the test would still pass. Startup should be shown to configure exactly one module factory, registered on the default event bus.

The test that boots the application with Robolectric currently checks only a few things: the client config is not dev, and Hawk holds the METRIC distance unit and the CELSIUS temperature unit. It says nothing about module factories. Those factories matter a lot, because the launcher asks each one from Config.getInstance().getFactories() to analyse deep links and has the matching factory start its module, and the web fragment asks each one for a JavaScript interface. A factory that is missing, or that never subscribed to EventBus, would go unnoticed here and only show up later as a blank screen or lost events.

I'll assert that Config holds exactly one factory, since only the ski-plus module is probably configured. I'll also assert that every returned factory is registered on the EventBus default instance. I loop over all factories rather than looking up ModuleType.SKI_PLUS directly, so the registration check still covers any module added later. The count assertion will flag that addition so the expected number gets revisited. The new imports are assertTrue, EventBus, BaseModuleFactory and Config. The ski-plus factory test already checks registration on its own side, so this test pins down the app-level wiring.